The JSON helper class in the `unnamed` package is called `JsonUtils2`, which says nothing about what it is for and reads like a leftover duplicate. It should be renamed to `PolarisJsonUtils` so callers can tell it is the Polaris JSON serializer, with behaviour left exactly as it is.

This wrapper, `DequeWrapper`, writes non-binder elements as JSON through `JsonUtils2.toJson3` when parcelling. When reading back, it calls `JsonUtils2.fromJson2(json, valueClass)` unless the string is null. Both calls catch `PolarisException` and print the stack trace. The only problem is the class name: "2" gives no hint of purpose. So I'm renaming the class in place rather than adding a new class and leaving the old one to forward calls, which would keep the confusing name around.

Nothing else about this file changes. The import and both call sites move to `PolarisJsonUtils`, and the method names `toJson3` and `fromJson2` stay as they are, so the scope stays small. These also have to follow: `ListWrapper`, `SetWrapper`, `MapWrapper`, `Result`, `ParameterLetter`, `Reply`, and `EnvelopeInvoker`'s static `serializer` field, its construction and its `fromJson2` call. A compile plus a round-trip parcel test of a deque holding JSON-serialized elements, including a null string, should confirm the behaviour is unchanged.